The model class for an order's destination address is named `Address2`, which says nothing about what it holds. Anyone reading the pharmacy order code or the order detail screen has to open the class to learn its role. It should carry a descriptive name.

`PharmacyOrder` maps the `destination_address` JSON key to a `List<Address2>`, and `ActivityOrderDetail1.formatAddress` takes an `Address2` to build the display string: block number with a comma, street, a line break, city, comma, pincode. The "2" suffix is unclear and hides that this is the delivery destination. Renaming the class to `DestinationAddress` matches the field and getter names it already backs. I'm keeping the `@SerializedName` annotations as they are, so Gson parsing is unaffected. I'm also not folding it into any other address type, since that would risk changing which JSON fields map where.

The rename touches the class itself, the field type and return type of `getDestinationAddress` in `PharmacyOrder`, and the import and parameter type of `formatAddress` here. Any other uses of `Address2` in the project still need a search. A test should deserialize an order with `destination_address` and confirm that `formatAddress` output is unchanged, including the trailing comma when the pincode is missing.